The card properties dialog shows a peer's availability as "available" or "busy" even when the peer is offline. That reading means nothing for someone who isn't online and it misleads users. When the card is offline, the availability field should show a not-applicable value. It should also update correctly when the peer comes online or goes offline. Separately, when a card's email address changes while the dialog is open, the field's text updates but clicking it still opens the old address. Clicking it should mail the new address.

Right now availability is filled in from `_card.isAvailable()` alone, in two places. One is the full refresh that also sets the compose buttons. The other is the per-attribute watcher branch for "asince". The "on" branch updates `_status` and the buttons but leaves `_availability` alone, so an offline peer keeps showing AVAILABLE or BUSY. The cause is that availability is only meaningful while the card is online, and the code never checks that.

I'll use one expression everywhere availability is written: if `boolFor("on")` is true, show the `isAvailable()` result, otherwise NOT_APPLICABLE. It has to appear in the "asince" branch and in the full refresh. It also has to go into the "on" branch, because going offline or online changes what the field should say even though "asince" never fires. A shared helper would also work, but three short ternaries match how `_status` is already handled here. I need to make sure a NOT_APPLICABLE string constant exists next to AVAILABLE and BUSY, and add one if it doesn't.

For the email, the "mail" branch only calls `setStringValue`. `_email` is probably a ClickableTextField whose click target was set when the dialog was built, so it goes stale. I'll cast it and call `setClickValue("mailto:" + value)`. That branch sits inside the non-null check, so a missing mail attribute won't produce "mailto:null". Tests should cover four things: an offline card shows not applicable; toggling "on" flips the field both ways; an "asince" change while offline stays not applicable; and a mail change updates both the text and the click target.